Preset list rows are currently held in a generic binding object whose fields are the unclear `m`, `n` and `o`, and every use casts them back to the right widget. That makes the adapter, view holder and click listeners hard to read and easy to get wrong. Rows should be held in a proper typed binding for the preset item layout, with the text view and menu button named. Behavior should stay the same.

Right now `PresetAdapter` builds a `androidx.activity.result.c_2` from the inflated row, passing the `ConstraintLayout`, the menu button, the text view and a trailing `11`. Binding then writes the name through `((AppCompatTextView) binding.o)` and wires the menu button through `((AppCompatImageButton) binding.n)`. The same object goes to `ItemClickListener`, `MenuClickListener` and `PresetViewHolder`, and each of them casts `m`, `n` or `o` again. Nothing in the type says which field is which. A wrong cast would only fail at run time.

I'll add a small `PresetItemBinding` with `getRoot()`, `menuMore` and `textView`, in the shape view binding gives the preset_item layout. Then I'll switch every user to it. The adapter's create path builds it from the same three views, and `PresetViewHolder` passes `getRoot()` to its super constructor. `ItemClickListener` performs a click on `menuMore`, and `MenuClickListener` reads `textView.getText()` at click time. I won't add field accessors to the shared `c_2`. It also serves other uses, and the `11` argument suggests it's a multi-purpose holder, so a separate typed class is cleaner. The onBind flow doesn't change: listeners are still set again on every bind, so a reused holder acts on its current row. A test should check that a bound row shows the preset name and that tapping the row opens the same menu as the menu button.